The static intent factories on our activities are named inconsistently: some are `newIntent`, some `newWebIntent`, some `newLotteryIntent`. Callers can't tell which to use. We want one naming scheme across the app so call sites read uniformly and stay easy to find. Navigation behaviour must not change.

In the football match fragment, a click on a match row builds a score string. The string is "- - -" when the start flag is "0" or either score is empty; otherwise it is the host score and the away score joined with " - ". The handler then calls ForcastActivity.newIntent with the match id, both images, both team names, the recommendation count and score, and 0 or 1 for the start state. The rename across the project moves ForcastActivity's factory to createIntent. So this call, and the matching ones in the real-time and attention fragments, must switch over. The attention fragment uses the overload that ends in a boolean, so that overload has to be renamed too.

Everything else at this call site stays the same: the arguments, their order and the score logic. I am not keeping a newIntent alias, so a missed caller shows up as a compile error instead of lingering. I still need to search the project for any remaining newIntent callers of ForcastActivity. There is little to test. The build should compile, and tapping a match should still open the forecast screen with the same extras.